In UserActivity, the public method that reloads the user's profile details is named `refushUserMessage`, which is a misspelling of "refresh". The typo makes the code harder to read and search, and it leaks into every caller. The method should be called `refreshUserMessage`, and every call site should use the corrected name.

UserActivity calls `refushUserMessage` in three places. The first is during setup, right after FinalBitmap is configured with its loading image. The second is in `onResume`. The third is in `onActivityResult` when request code 1100 comes back with `RESULT_OK`, just before the delayed handler message is built. The method itself reads `Constants.entityUser` and updates the screen. Nothing is wrong with what it does. The only problem is the misspelled name, so I'm doing a pure rename with no change in behaviour or call order.

I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would keep the typo alive, and the whole point is to remove it. Because the method is public, other classes may call it, probably through a reference to this activity. I need to search the project for `refushUserMessage` and update any callers so the build still compiles. Since nothing behaves differently, a successful compile with no leftover references to the old name is the main check. A quick manual run through resume and returning from the info screen should show the profile still refreshes.